The image cache wiring calls an unclear `.i()` operator pulled in through an `io.reactivex.rxjava3.core.i` import instead of a standard RxJava operator. It should use plain RxJava, so the code builds and reads clearly, while still dropping repeated identical URL sets and repeated identical "first non-failed URL" values.

In `ImageCacheComponent`, the URL-set stream from `mainBuilder.value.build()` and the stream that picks the first URL not in `failedUrls` both end in `.i()`. The name says nothing, and it depends on an import from `io.reactivex.rxjava3.core` that isn't a normal RxJava member. From how the streams are used, it probably exists to suppress consecutive equal emissions. The store gets the full set, and `s_2` starts a fetch through `offlineBytesProvider` for each distinct URL, so a repeated value would redo work. I'll use `distinctUntilChanged()` in both places and drop the import, as the other components are doing.

`distinctUntilChanged` compares with `equals`, so the URL sets need content-based equality. Kotlin's standard sets have it, but the concrete type still needs a look. It only drops consecutive repeats, so going A, then B, then A emits A again, and that is acceptable. When no URL passes the filter, `Maybe.empty()` emits nothing, so there is nothing to compare. A test should emit the same set twice and check that the store sees it once and that one download starts. A new first non-failed URL should still start a fetch.